Request codes and download status values are written as bare numbers (9001, 1002, 1003, 192, 200) across the archive search task, the open/download task, the library adapters and the archive search activity. A reader cannot tell what they mean, and a typo in one place would silently break the matching. Each should refer to one named, shared definition so the senders and `onActivityResult` always agree.

This task launches `LoginBuyActivity` with request code 9001, and `ArchiveSearchActivity.onActivityResult` matches on that same literal. `ArchiveSearchAdapterAuthenticate` uses it too. If they ever drift apart, the login result is dropped without any error. The download check also compares `downloadInfo.mStatus` against 200. That number appears in `OpenOrStartDownloadTask`, `LibraryItemPauseResumeHandler` and `LibraryItemAdapter`, where 192 also means running. I point every site at named constants. The login request code goes on `BaseActivity`, because `ArchiveSearchActivity` extends it and can use `RC_LOGIN_BUY` directly. The article and spread codes go on `KioskActivity`. The statuses go on `DownloadInfo`. Keeping each constant next to the type that owns the concept is better than one catch-all constants file.

Behaviour must not change. The constants have to hold exactly 9001, 1002, 1003, 200 and 192. The comments that name 9001 should name the constant instead. The resume logic stays the same: any status other than success resumes, and a failed resume reports CATALOG_UNABLE_TO_DOWNLOAD. Any test should pin the constant values and check that a status of 200 is still treated as finished.